The search box in the screen header has no clear image at its end, so touching there does nothing: the typed text stays and the box stays open. The folders search box already behaves correctly. Every clearable search box should show a clear image by default, and touching it should empty and hide the box and bring back the search icon, wherever the box is used.

Right now ClearableAutoCompleteTextView only gets a clear image when a caller passes one to setImgClearButton. The constructor sets none. The folders search path probably supplies one, since that box already behaves correctly. The header's search_box probably never gets one, so the touch handling likely has no image bounds to hit and the box is neither cleared nor hidden. I could add another setImgClearButton call wherever the header box is set up. But then every future use of the widget would need the same step, and it would be easy to forget. Instead I'll have the constructor load R.drawable.ic_d_close through ContextCompat.getDrawable. A caller that sets its own image still replaces it, so the folders box keeps working. I'll update the class comment to say the default holds until a caller sets another image.

For the test, I'll move the touch-at-the-end logic into a helper, touchTheClearImage. It sends an ACTION_UP at width minus one and asserts that the text is empty and the box is GONE. The existing folders test will use the helper. The header test will also use it after searchAndPick: click search_icon, type "par", touch the clear image, then assert the icon is shown again. Reopening after a completed pick also checks that the box still clears properly on its second use.